The tree-walk update in ViewTracker sends its two session groups down the wrong paths. Sessions whose ad view is visible get only a flat description of the root. Hidden sessions get the full walked tree with their ad and obstruction entries. The publisher is flushed only when no session is hidden. Visible ads should get the walked tree, and hidden ones the plain root description.

Right now the update checks `state.visibleIds()` first. It builds a bare `walker.describe(null)` and submits a `SendVisibleTask` carrying only that. The branch that calls `sendView` from the root with `ViewRole.ROOT_VIEW`, and lets `addView` fill in the result, is gated on `state.hiddenIds()`, and it ends by submitting a `SendHiddenTask`. So the two id sets are simply swapped. The `else` of that second branch calls `publisher.flush()` whenever there are no hidden sessions, even while visible sessions are being tracked. That is also backwards: the flush should happen when nothing visible remains to be walked. The logic of each branch is sound, so I'm swapping which set gates which branch and which task gets submitted. I'm not rewriting the walk. I'll also fix the comments so they describe the visible path and the flush condition correctly.

The ViewabilityTracker counterpart has the same inversion between `getViewAdIds` and `getHiddenAdIds` and needs the same swap. A test should register one shown ad with an obstruction and one ad that is GONE or INVISIBLE. It should then check that the shown ad's tree carries its size, its `adId` and the obstruction's `obstructionFor` entry, while the hidden ad gets only the root description.